The client test setup can only start once per JVM, but another test class now wants to reuse the same running client and the mod entrypoint's registrations. Today a second start boots the game again and registers the mod twice. Another problem: one test leaves the Activity module switched off with its sync thread still running. Later tests need to find the shared client and Activity exactly as a fresh start leaves them.

Right now the static start method in ModuleJobsTest always makes a temp game dir and sets host.gameDir. It writes the relay config pointing at a closed port, calls class_310.boot(), and runs VelratroClient's onInitializeClient. ModuleJobsLateTest's @BeforeAll calls ModuleJobsTest.start() and then copies ModuleJobsTest.mc. If both classes run in the same JVM, that means a second boot and a second entrypoint initialisation, so things would get registered twice. I'll guard the boot and init behind mc being null. Then, in every case, I'll get mc from class_310.method_1551() rather than from boot's return value. After that comes the fresh world and player, so every caller still starts with a new class_638 and class_746.

The Activity test's finally block currently only calls setEnabled(false) on Activity. That doesn't stop the sync thread. It's stopped only when tick runs, so I'll call tick, then turn it back on, because the other tests expect it always on. A test should check that a second start reuses the same client and that Activity is enabled afterwards. The relay file is already being reset to the closed port.